Kotlin users can't build a QueryRewardProgramByIDRequest with the DSL block style. There is also no way to derive a modified copy from an existing one. Other message types in the bindings already support both. Add a top-level builder and a copy extension so this request works like the rest.

Right now QueryRewardProgramByIDRequestKt only holds the Dsl class, which wraps a builder and has _create and _build hooks plus the single Long field id. Nothing at the top level of the package uses it. Callers therefore fall back to the Java-style newBuilder().setId(...).build(). Most of the other message types being updated alongside this one gain a lowercase constructor function and an inline copy extension. I'll follow the same pattern here. The constructor function wraps newBuilder() in Dsl._create, applies the block, and calls _build(). The copy extension does the same starting from this.toBuilder(), so the receiver is never mutated. I'll mark copy with @kotlin.jvm.JvmSynthetic, as several sibling copy functions are.

I'm keeping both functions as thin inline wrappers over the existing Dsl rather than adding a builder wrapper of my own. That keeps the behaviour identical to the hand-written builder path.

A test should check two things. First, an empty block yields id == 0. Second, copy { id = 5 } returns a new message with id 5 while the original keeps its value.